In the Git log window, picking a file in the files panel shows no content changes for it, so users cannot see what changed in that file between the selected commit and the one it is compared with. Previous Change and Next Change also stay permanently disabled. The window should show that file's diff and let those two actions move through its changes.

Right now LogFileView is built from the LogFilesPanel alone. Its class comment says it shows no file changes of its own, and both createPreviousChangeAction and createNextChangeAction hand back disabled("…") components. The cause is simple: the log window has no view that holds a diff, so there is nothing for those actions to move through. I plan to add a Changes view to LogFrame next to the files panel. It gets fed from the file selection and compares the file's parent commit with its commit.

LogFileView takes that view through its constructor and returns that view's own previous and next navigation components, so I don't wrap or duplicate them. Then the actions enable themselves whenever the diff content updates. The actions on comments still stay disabled, and I'll fix the class comment to match. The one caller, in LogWindowActions, has to pass frame.fileChanges. A test should check that the navigation actions stay inert when nothing is selected or a directory is selected, and that a file with no older commit shows as fully added.